The backup-start coroutine still reads and writes the manual backup singleton under its old member names: the in-progress flag, the upload byte count and the upload method. Other callers are moving to share one pending flag and one upload entry point on that object. This coroutine has to match them. Otherwise it stays out of step with them, and manual backups would stop tracking the shared pending state.

Right now the coroutine takes ManualBackupState.getInstance() and sets backupInProgress to true before it builds the compress item. After the business-id check it stores the byte count in uploadBytes and then calls uploadBackup with the file to upload, ids, context, drive helper, pending count, two false flags and the tag. The other backup paths are moving to a single set of names on that state object. DataBackupTask and startInitialFullBackup are to clear hasPending, and the single-business upload is to set hasPending and call uploadComplexFiles. So this file has to move too. The flag becomes hasPending, the byte count becomes totalBytes, and the call becomes uploadComplexFiles with the same arguments in the same order.

I'm renaming in place rather than adding shims on the state class, so everyone sets and clears the same flag. The ordering stays as it is. The flag is still set before compression, so an exception from buildCompressItem or the business-id mismatch leaves hasPending true. I'm not fixing that here. I still need to confirm that ManualBackupState really exposes totalBytes and that uploadComplexFiles keeps this parameter order, because the two false flags are passed positionally. A test should check that a successful run ends with hasPending cleared by the success path, that totalBytes equals getByteToUpload, and that onPrepared fires before the upload.